The null-parameter checks in this class, and in many others across the project, wrap their argument in a redundant `(Object)` cast before passing it to `Intrinsics.checkNotNullParameter`. The cast adds noise, and it is applied inconsistently: in `fetchPlaceDetails`, for example, `suggestion` is passed without it. The wanted outcome is the same null checks with the same empty message, written without the cast everywhere. That would make these guard blocks uniform and easier to read.

In `searchPlaces`, the guards on `s`, `cartProduct` and `cartProduct2` each cast their argument to `Object`. In `fetchPlaceDetails`, `cartProduct` and `cartProduct2` are cast but `suggestion` is not. The parameter type of `checkNotNullParameter` is probably `Object`, so every reference argument widens implicitly and the explicit cast does nothing. Removing it leaves the bytecode effectively the same, and the null-check behaviour and the empty message string stay as they are.

I will not touch the ordering or number of checks, and I won't fold them into a helper. The only point is to drop the cast and keep the calls one-for-one. The same cleanup applies to `checkNotNullExpressionValue` calls elsewhere. It also applies to odd spots such as a parameter checked twice in a row, which I leave doubled because that is a separate question. The sweep runs across many other files with these guards, so I'll search for `(Object)` inside both check calls project-wide and edit each one. Any overload with a narrower parameter type would change which method a call resolves to, so that still needs a look first. No new test is really needed. The existing tests should keep passing, and a quick check can confirm that passing null to `searchPlaces` or `fetchPlaceDetails` still throws before any request is built.